Two problems on the score entry screen. First, the stroke count that gets saved comes from the picker's row position, not from the stroke value the row shows. Once the rows stop lining up with stroke values, wrong scores are saved, and that includes the score saved when picked-up is chosen. Second, the tee-shot icons for short and long are swapped, so the golfer sees the wrong direction. Both need fixing so the saved scores and the shown results are correct.

Right now, when the user confirms a selection, the code takes mPicker.getSelectedItemIndex(SCORE) and uses that index as the stroke count. For picked-up, the last SCORE item when mPickedUpOptionAvailable is set, it stores itemIndex - 1. That only works while list position equals stroke value, and the comment says as much. The fix is to look up the backing entry in mStrokesList and use its getValue(). For picked-up, I use the value of the entry just before it, so the stored number is whatever that row displays. The other option would be to keep the index and add or subtract an offset, but that hard-codes an assumption about how the list starts. Reading the value works however the list is built. I also reuse the itemIndex I already have rather than calling the picker a second time. Edge case: picked-up is probably never the only item, so itemIndex - 1 should stay in range, but that needs a check.

The tee-shot icons are reversed. getIconId maps result 0 to the long drawable and 4 to the short one, and the intended meaning is the opposite. ScorecardBuilder's fairway images need the same swap so both views agree. Tests should cover three things: a non-picked-up row saves its displayed value, picked-up saves the preceding row's value, and results 0 and 4 map to the short and long icons.